Two tests in HistoryModTest each carry their own copy of the same loop. The loop polls every 50 ms, up to 60 times, for a showing dialog, clicks a named button in it, and stops once a condition no longer holds. One copy clicks "Yes" after clearing the Go menu. The other clicks "Do Not Save" and counts how many prompts appeared. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to answer dialogs in these tests, with the same timing and the same counting behaviour.

Right now aMapShownAgainAfterClearGoMenuIsListedInIt waits while HistoryMod._goMenuItems.size() > 1. Each pass scans Window.getWindows() for a showing JDialog, finds a "Yes" button with the existing button helper, and clicks it on the EDT through invokeAndWait. The later test runs the same loop on "Do Not Save". Its wait condition is that wnd is not closed or _goMenuIds still holds the resource id, and it increments questions for every click. The two loops differ only in the button label, the wait condition and whether clicks are counted.

I'll move this into a static helper, pressWhile, that takes the button text and a BooleanSupplier for the condition. It returns the number of presses. Returning the count always costs nothing, and the first test can ignore it, so there is no need for two variants. Lambdas capturing wnd and ri are fine because both are effectively final in that test. I'm keeping the exact bounds: at most 60 iterations, sleep 50 ms after each one, check the condition before scanning. That keeps the roughly 3 s ceiling and the existing behaviour unchanged. The condition is still checked once per pass, not after each click. So if two dialogs show up at once, both get clicked in the same pass. That matches how the inner loop works today, which keeps the assertEquals(1, questions) check meaningful.

Nothing outside this test class changes. The helper calls the existing button(w, text) helper and only clicks visible JDialogs. The clear action is still triggered with invokeLater so the modal dialog doesn't block the test thread. The tests themselves are the check on this refactor: both must still pass with the same assertions. That means the map reappears in the Go menu after a clear, and exactly one save question is answered before the window closes and its id drops out of _goMenuIds.